The class that serves as menu callback, insets listener, activity-result callback, task listener and protobuf field writer is written against a set of in-house wrapper types and types with unclear short names (p_2, j_2, b_2). Nothing shows what they are, and they drift from the real library behaviour. I want it to use the public AndroidX, Play services tasks and protobuf-lite APIs directly. Every existing behaviour should stay the same: field encodings, menu dispatch, the pager's previous-page action, the insets pass and task continuation. The point is to make the code readable and maintainable.

Right now TypedDelegate declares interfaces such as InsetsListener, ResultCallback, SuccessListener and TaskContinuation. It casts its target to p_2 and calls single-letter methods on it: X, M, Z, O, Q, I, K, W and S. It reads fields like viewPager.A, layout.w and outcome.resultCode. I can only guess what those letters mean from how they are called. For example, Z is used for both writeInt64 and writeUInt64, and M carries both the fixed32 values and the float bits. Each wrapper has a public counterpart that does the same job: CodedOutputStream, ByteString, MessageLite, MenuBuilder, WindowInsetsCompat, ActivityResult, and Task with Tasks. So I am moving the class onto those types and their plain method names.

The serialization half needs the most care, because the wire format has to stay identical. I match each call by how it is used now. X becomes writeInt32 and Z becomes writeUInt64, which keeps writeInt64 on the unsigned varint path it already uses. M and O become writeFixed32 and writeFixed64, Q becomes writeUInt32 (enums included), I becomes writeBool, and K becomes writeBytes for the ByteString argument. The ZigZag arithmetic in writeSInt32 and writeSInt64 stays as it is; only the call that writes the result changes. Floats and doubles still go through floatToRawIntBits and doubleToRawLongBits, so a NaN keeps its payload.

The groups and messages change in structure, not just in name. Today writeGroup writes a start tag (W with 3), runs schema.e over the message using the builder's back-reference c, and then writes an end tag (W with 4). The constructor sets that back-reference with serializationDataBuilder.c = this. CodedOutputStream already has writeGroup and writeMessage that take a MessageLite, so I delegate to them. That makes the i1_2 schema argument unused. It also means the back-reference is no longer needed, so the constructor stops assigning it. I keep the schema parameters in the signatures so callers still compile. Whatever still calls these methods with a schema probably deserves a look. The unused charset local becomes StandardCharsets.UTF_8.

The AndroidX changes are mostly renames, with a few catches. In the previous-page accessibility action, the pager's A flag becomes isUserInputEnabled(), and b(previousItem) becomes setCurrentItem(previousItem, true). I still need to confirm that the old call animated the page change. In onApplyWindowInsets I compare against getLastWindowInsets() using ObjectsCompat.equals. The current code writes layout.w and layout.x by hand, but the public CoordinatorLayout has no fields to write. So I need to check that the layout records its last insets and its status-bar flag itself. Otherwise an equal-insets skip could break. The setWillNotDraw logic and the child loop, which uses getFitsSystemWindows and getBehavior, keep their conditions. The unused animatorMap local goes.

The rest is direct. Checks.checkNotNull becomes Objects.requireNonNull. HandlerFactory.createAsync becomes HandlerCompat.createAsync on API 28 and above, and the reflective fallback below 28 stays as it is. toSuccessTask becomes then and returns Tasks.forResult(Boolean.TRUE). onActivityResult reads getData() and getResultCode() instead of fields. The menu paths use MenuBuilder and SubMenuBuilder.getItem(). Anything else that implements or calls these old interfaces, such as MenuPresenter.menu and WindowDelegate, has to agree on the new types, so those places need to move together.

For tests, the most valuable one encodes a sample message through each write method and compares the bytes with the current output. It should cover negative sint32 and sint64 values, a NaN float, an enum, and a group whose start and end tags carry the same field number. A second test should call the previous-page action with user input disabled and check that the current item stays put while the action still returns true.